The tab listeners still depend on the project's own `tabs` package (`TabItem`, `TabSelectedListener`, `TabCallback`, `TabPageChangeListener`). They should work directly with the Material Components TabLayout, so that each listener can be registered on a real TabLayout and can read a selected tab's position through the standard API. Page switching and the caption updates must keep behaving as they do today.

`PagerTabListener` implements `TabSelectedListener` from the `tabs` package. Its `onTabUnselected` and `onTabReselected` take no arguments, and `onTabSelected` receives a `TabItem` and reads the public `position` field. Every kind starts by calling `pager.setCurrentItem(tab.position)`. The default branch then looks at `pager.getCurrentItem()` to choose a caption, and for that it casts `host` to a RunesFragment. Material's `TabLayout.OnTabSelectedListener` is a different contract. All three callbacks receive a `TabLayout.Tab`, and the position comes from `getPosition()`. So I change the implemented interface, give the two empty callbacks the tab parameter, and replace each `.position` read with `getPosition()`.

I could wrap the Material listener in an adapter that forwards to the old interface. But the other call sites are moving to `TabLayout.Tab` and `TabLayoutOnPageChangeListener` as well, so keeping the old types around would only add another layer. `TabSelectListener` gets the same treatment, and the places that build tabs switch to `newTab`, `setText`, `addTab` and `addOnPageChangeListener`. Any other users of the `tabs` package still need a check. The caption logic depends only on the pager's current item, so I leave it as it is. A test should select tabs at several positions for kinds 0, 1 and a default kind, and check that the pager moves to the same index.